The `DesignActivity` field and accessors that hold the `SelectProductAdapter` are named as if they held the scene adapter. Readers confuse this with the real scene adapter, `designAdapter2`. The wanted outcome is the name "select product adapter" everywhere it is used, so the delete and clear handlers read truthfully.

Today `DesignActivity` keeps its `SelectProductAdapter` in a field called `sceneAdapter`. It exposes it through `getSceneAdapter`/`setSceneAdapter`. This listener's doc also says "scene adapter" and cryptic calls `d(position)` and `c()`, while the code actually calls `notifyItemRemoved` and `notifyDataSetChanged` on that adapter. The scene list is a separate `SelectSceneAdapter` in `designAdapter2`. One comment in the activity even has to explain that "sceneAdapter is the SelectProductAdapter", which is a sign the name misleads.

I am choosing a plain rename to `selectProductAdapter` with matching accessors, not just a comment tweak, so every caller reads correctly. The behaviour stays the same. The list is removed from first, then `notifyItemRemoved(position)` and then `notifyDataSetChanged()` are called, and a null adapter still throws via `throwNpe`. Every user of the old field and static accessors must move over: `ElementRemoveHandler`, `DesignItemRemoveListener`, `ClearDesignClickListener`, `refreshDesign` and the product-list subscriber, plus any remaining callers I still need to search for. A test should pin down that deleting at a valid position shrinks the product list and notifies the product adapter.